The shipment plan registration screen's day-row code is hard to follow because its local names say nothing about what they hold. The per-day quantities that fill the input boxes and the footer total are called "spacing". The per-day limits shown in the second column are called "target". The row arrow uses a snake_case name. The list of checked days in the bulk-input dialog is a misspelled "checkboxes" variable. Rename these locals so each one says what it actually means. Screen behaviour, text and saved values must stay exactly as they are today.

In `addBodyRows` I build two seven-element arrays from `shipView` getters, one slot per weekday from Sunday to Saturday. The getter names (`getWidth`, `getHeight`, `getSpacing`, `getDepth` and so on) are unclear for shipment quantities. They belong to the `shipView` type, though, and renaming them would reach beyond this file, so I leave them alone. The local arrays are a different matter. `spacingQty[i]` is added to `totalQty` to seed the footer, and when it is non-zero it prefills `quantityInputs[i]`, so it holds the quantity already planned for that day. `targetQty[i]` is printed with thousands separators in `text_view_col2` and stored as the EditText's tag. The nearby comment calls that tag the day's limit, which the watcher casts back and compares against. "target" reads like a goal rather than a ceiling.

The real problem is readability. These names hide which array is the editable value and which is the bound. Mixing the two up would be easy: swapping them in the prefill or in `setTag` would prefill the limit and compare against the old amount. I rename `spacingQty` to `plannedQty` and `targetQty` to `remainingQty`. Going by how the watcher uses the tag, the second array is the quantity still available for that day. I'm inferring that from its use as a limit, and the watcher still needs a look to confirm the wording fits.

Two smaller cleanups go with this. `image_view_arrow` is the only snake_case local in the loop, so it becomes `arrowImage`. The view id `R.id.image_view_arrow` keeps its name because it belongs to the layout. In `onClickSelectedItemInput`, `seletedCheckboxes` is misspelled, and it never holds checkboxes anyway. It holds the joined `dayLabels` of the checked days, such as "(월), (수)". `selectedDays` describes it better.

I'm keeping this to a rename and not restructuring the two arrays into a per-day object. That would read better too, but it would touch the tag contract with the watcher and the save path, and I want a change I can check line by line for zero behaviour difference. Every renamed name is a method-local, so nothing outside these two methods refers to them. The string in `onClickSelectedItemInput` is reassigned inside the loop, so it is not effectively final. That means the anonymous `DialogInterface.OnClickListener` below it cannot capture it, and the only later use is the `setMessage` call. In `addBodyRows` I still need to scan the remainder of the loop and the method for any further use of the old array names, or compilation will fail.

Edge cases stay the same because no expression changes. Zero-quantity days are still left blank so the "0" hint shows. The tag is still the boxed Integer of the same array element. The arrow is still visible and the row clickable only when `farmItem.getStatus()` equals "Y", and a null status still yields `GONE`. The empty-selection notice still fires when no day is checked.

A test should pin down that output is unchanged. For a known `shipView`, the footer total should equal the sum of the first getter set. Non-zero days should prefill the input with plain digits. Column two and each input's tag should come from the second getter set. Arrow visibility should follow status "Y". For the dialog, checking two days should produce the message "선택 날짜 : " followed by their labels joined with ", ", and checking none should show the notice.